Insert > Code Edit Region does not give a usable region in a worksheet today. The region should show up in the document as an editable code area. The user should be able to type code into it and run that code with Edit > Execute Code. The region and its code should survive saving the worksheet and opening it again. Without this, code regions cannot be created, run or kept inside worksheets.

The worksheet view registers a view class and a controller for each embedded component tag through addReflectingView and addReflectingController. The checkbox, text field, text area, label, list and slider tags all have entries, but EC_CODEEDITOR has none. So a code editor element in the model has nothing to render it, and no controller to handle input. A code edit region is edited as plain multi-line code, which is what WmiECTextAreaView already provides. Reusing that view and the shared embeddedControllerBuilder seems better than writing a dedicated view class. The execute command can then ask the focused WmiECTextAreaView to pass its text to the model before calling execute on the CodeEditorComponent.

Other places need the tag as well, or the region still won't work. The hierarchy validator has to allow it as a child, the focus cycle has to include it, and the presentation block view has to reuse its existing view the way it does for text areas. Execute Code should be enabled only when the caret is inside a code editor, not whenever any component is present. An edge case is typed text that has not reached the model yet, for example when the region never lost focus. A test should insert the region, type an assignment, push the text to the model, execute it and check the result in the engine. It should then save and reopen the worksheet and confirm the region and its code are read back.